When the app finds a newer version, the version check returns only the version number and drops the link to fetch the new build. So the app can tell users an update exists but can't download it for them. The result should keep the download link, including when the result is passed between screens.

Right now VersionUpdateResult holds just `version`. It writes that field to the Parcel after the BaseResponse fields and reads it back the same way. The server's version payload also carries a `downloadUrl` next to the version. The result type has no field for it, so anything that wants to offer a download has nowhere to read the link from. The main screen is meant to show the offer and then download the APK, so it needs that value. I'll add a `downloadUrl` field with a getter, matching how `version` is exposed. Gson should probably fill it by name.

Because the class is Parcelable, writeToParcel and the Parcel constructor must both handle the new string. The write order and the read order have to match, so `downloadUrl` goes right after `version` in both. A missing URL just comes through as null, and callers need to handle that. A test should serve a version entry that has a download link, tap update, and check that the downloaded file has the served content.